The profile and user-manager contracts import RxJava's Observer under aliases: Listener, and in places RewardsBoosterViewModel. The aliases hide what callers actually pass, which is a plain io.reactivex.Observer. A RewardsBoosterViewModel alias on a session-refresh callback is plainly misleading. The public signatures should name Observer directly, with no change in behaviour.

ProfileManager declares getProfile and setProfile, each in a CoreProfile-returning-Boolean form and a generic Type-based form. Their callbacks are typed as Listener<…>, which is only io.reactivex.Observer imported under another name. UserManagerInterface and UserManagerOneCmt do the same with Listener. UserManagerOneCmt also imports Observer a second time as RewardsBoosterViewModel and uses that name for refreshSessionId's responseObserver. Why that name exists is unclear, and nothing about it suggests a view model. Because Kotlin aliases resolve to the same type, this is purely a naming problem. Callers and implementers already pass real Observers.

I'll replace each aliased import with a plain io.reactivex.Observer import. Then I'll rename every Listener<…> and RewardsBoosterViewModel<…> use to Observer<…> in the interfaces and their implementations together. Otherwise the override signatures read inconsistently, though they would still compile. Doc comments that say "Listener-only overload" or "Listener callbacks" should say Observer. I'm keeping parameter names like listener and observer as they are. Other files that import the same aliases probably need the same sweep. Existing tests should pass unchanged, since the types are identical and only compilation is at stake.